The main screen always lands on the first tab. That happens when it is launched, when it is brought back with a new intent, and after it is recreated. Callers cannot open a specific tab, and the tab the user was on is lost. The screen should open the tab requested in the launching intent and default to the first tab.

Today both `onCreate`'s setup path and `onNewIntent` call `alphaIndicator.setTabCurrenItem(0)` unconditionally. Whatever tab another screen wants to show, the user ends up on the first one. The simplest fix that the code itself suggests is to read a "currentTab" int extra from the intent, which already carries extras like "fromRegister". I'll read it with a default of 0 in both places: from `getIntent()` at startup and from the new intent in `onNewIntent`. This keeps existing callers unchanged.

I also want `currentTab` written into `onSaveInstanceState`. Whether anything reads it back on recreation still needs a look, because startup only consults the intent extra. A test should check three things. A launch with no extra selects tab 0. A launch with "currentTab" selects that tab. `onNewIntent` with a different value switches tabs and still posts the refresh events.